Two different PictureCacheRepository instances can still each create the shared CacheManager factory and the catalog DiskCache, because the double-checked initialization only excludes callers that use the same instance. Initialization of these shared caches should happen exactly once per process, whichever repository instance triggers it.

Both lazy initializers use double-checked locking. The one that sets CacheManager.factory first does an unlocked null check, then checks again inside synchronized(this) and builds a CacheFactory from the application context. getCatalogCache follows the same pattern on the volatile catalogCache. CacheManager.factory is plainly process-wide, and catalogCache is probably shared in the same way. The lock, however, is the repository instance. If two instances race, each holds its own monitor, both can see null, and both construct. For the disk cache that means two DiskCache objects over the same "catalog_v1" directory, with one of them dropped.

The lock needs to have the same scope as the state it guards, so I am switching both blocks to synchronize on PictureCacheRepository, which is probably the companion object. I am not changing the checks themselves. The first caller's cacheDir still fixes the directory. A test should start many threads across several separate repository instances and assert that only one CacheFactory and one DiskCache instance are ever created.